In CharReader, the unicode-escape reading code is hard to follow. It uses cryptic local names. A single abbreviation "af" is used for both the CharRef and the CharState holders that carry the after-value and after-error out of helper calls. The hex-escape loop uses "j" for the accumulated code and "i2" for the digit count. Anyone maintaining the escape handling has to stop and work out what each variable means. I want these locals renamed so they describe their roles, with no change at all to behaviour.

Several methods in CharReader pass mutable holders into helpers such as readCharRestoring, readUnicodeEscape and encodeCodePoint, then copy the fields back into the locals afterValue and afterError. Every one of those holders is called "af", whether it is a CharRef<Character> or a CharState<Character, ParseError>. That reads as one concept when it is really two kinds of holder. In the hex-escape path, after advance(), the loop accumulates hex digits into "j" while "i2" counts up to 4. The names say nothing about their roles, and "i2" suggests an outer "i" that does not exist.

I plan to rename the CharRef holders to afterRef, the CharState holders to afterState, j to code, and i2 to count. These names follow the existing afterValue and afterError, so the mapping from holder field to local is obvious. A larger cleanup is also possible. The odd inline assignment inside the readUnicodeEscape argument, and the several statements packed onto one line, could be unpacked, or the holders could be replaced by return types. I am leaving both alone for now. Restructuring the control flow around seek(pos) and the finally blocks risks changing ordering. A pure rename is easy to review as behaviour-neutral.

Each renamed variable is local to its own block, and none of the new names is already used nearby, so no shadowing or clash is introduced. Some surrounding lines are not visible in every block, so I still need to confirm that nothing else in those scopes is already called code or count. The raw-type constructions new CharRef(...) and new CharState(...) stay as they are. The loop condition count < 4, the shift-and-add of EvidenceScope.hexValue, and the (char) cast on return also stay as they are. No other code file needs to change, because these are all method locals.

Existing tests should be enough to pin this down. What matters is that the \u escape decoding, including short hex sequences that stop early at a non-hex digit, produces the same characters. The after-value and after-error state after peeking, which restores position with seek, must also be unchanged. If coverage of those paths is thin, a small test reading a four-digit escape and a truncated one would confirm the rename is safe.